The Parameterize/Abort start button misbehaves when it is pressed again during a run. Pressing Abort not only aborts, it also immediately resets the button to "Parameterize", restores a colour that may be wrong, and clears the running flag while the original run is still unwinding. The flag is also read and written from different threads without coordination. Pressing Abort should only abort, and the finished run alone should restore the button and the state.

Right now run() is entered on a new thread for each press of the start button. It checks m_bRunning. If the flag is set it calls abort on m_pwParameterizerBase. If not, it sets the flag, saves the button colour, turns the button red, labels it "Abort" and calls startAllUsed. Both paths then fall through to the same tail: update the geometry, relabel the button "Parameterize", restore m_buttonColor and clear m_bRunning. So the aborting thread resets the button and the flag while the real run is still inside startAllUsed. The comment even describes this as intended. The check and the set of m_bRunning are also two separate steps, so two near-simultaneous presses can both see false and both start a run.

I'll add a dedicated lock object so the read and the set of the flag happen as one step, with the old value captured locally. When the old value was already true, the thread aborts and returns at once. Only the thread that started the run does the restore and clears the flag, also under the lock. I'll update the comment to match. A test should check that pressing Abort leaves the label and colour alone until startAllUsed returns, and that two concurrent presses start only one run.